The shared image cache class is called ImageCache2. The name says nothing about how it behaves, and the "2" suggests some leftover variant. Every screen and manager that loads images refers to it, so readers have to dig in to learn what it is. It should have a descriptive name that is used consistently everywhere, including in comments, with no change in behaviour.

Today ImageCacheManager, the kid-search screens, the BBS info screen and the gift screen all call ImageCache2.getInstance() to reach one singleton. They hand it to ImageToFileLoader, and several of them cast loader.getImageCache() back to ImageCache2 to call putBitmap, isCache and getBitmap. The name hides that this is probably an LRU-backed memory cache. I'm renaming the class to LruImageCache rather than adding an alias or wrapper, because a second name for the same singleton would only add confusion.

The rename has to reach every import, field type, getInstance call and cast, plus Javadoc and comments that mention the old name, such as the ones in ImageCacheManager and KidSearchDetailActivity. Missing a cast would fail the compile, so the build itself confirms the coverage. I still need to check for reflective or string references, and for any ProGuard rules that name the class. No logic changes, so the test is simply that everything compiles and that the loaders still share one cache instance.